The `ActionChip` composable in `ActionChipDefaults` is written against a composer type and methods whose names are unclear: `j74`, `uc8`, `h0`, `e`, `n`, `W`, `Z`, `z`, and a field assignment on a scope of type `bcf`. Nobody can tell what it does without cross-referencing. It should be written against the standard Compose runtime `Composer` API, so that its restart-group, change-tracking, skipping and node-emission steps read as what they are. Its behaviour must not change. Sibling composables are being brought to the same API at the same time.

Today `ActionChip` takes a composer of type `j74`, casts it to `uc8`, and drives it through short, unexplained calls. `h0` opens the group with key -1099998539. `e` and `n` feed the dirty bits for onClick, modifier and variant. `W(flags & 1, (flags & 147) != 146)` decides whether to run the body. `p` reads `LOCAL_SPACING`. `U`, `r()`, `b_4`, `j0`, `T`, `q`, `t0` and `x(true)` handle the layout node. `Z` skips, and `z()` returns a scope whose `d` field gets the `DispatchingComposable`. The logic is fine. The names are the problem. The sibling composables now take a real `Composer`, so this function should accept one too.

Most of the mapping is one-to-one. `h0` becomes `startRestartGroup`. `e` becomes `changedInstance` for the onClick lambda, and `n` becomes `changed` for modifier and variant. `p` becomes `consume`. `Z` becomes `skipToGroupEnd`, and `z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. I'll keep the `(Composer) composer` cast even though it is now redundant, so the shape matches the sibling files. The flag arithmetic, the 6/48/384 slot checks, the `i2 & 4` default for variant, and the shifts into `clickable` and `painterIcon` all stay exactly as they are.

The node-emission block needs more care. `U` is the composite key hash, so it becomes `getCompositeKeyHashCode()`. `r()` becomes `getCurrentCompositionLocalMap()`, and for now its result stays in the local typed `NodeApplier2`. The null check on `b_4` becomes `getApplier() == null`, still followed by `tl5.H()` and a throw. `j0`, `T`, `q` and `t0` become `startReusableNode`, `getInserting`, `createNode(constructor)` and `useNode`. `x(true)` closes a node, so it becomes `endNode()`. Elsewhere, `x(false)` closes replace groups and maps to a different call. I can't translate `x` mechanically.

The subtle point is `W`. The old call passes the skip bit first and the "anything changed" boolean second. `shouldExecute` takes the boolean first and the int second. If I keep the old argument order, the call is either rejected or silently wrong. The sibling composables being converted alongside this one use the same swapped order. Likewise, the scope callback must go through `updateScope(...)` rather than a field write. The lambda still has to capture `str`, which is null when variant was omitted, along with the original `i` and `i2`. That way a recomposition replays with the same default handling.

I'm not renaming the other unclear types here, such as `r5c`, `tl5`, `NodeApplier2` and `SpacingTokens`. That would widen the change past the composer boundary. This also has to stay in step with the other composables moving to `Composer` in the same pass, like `AdBlock`, `ActionCard` and `clickableBanner`. `DispatchingComposable` and any other callers of `ActionChip` still need a look to confirm they now pass a `Composer`. I also need the new imports for `Composer` and `ScopeUpdateScope`.

A test should pin down three behaviours. With all three slots unchanged (flags & 147 == 146) and the skip bit clear, the body is skipped via `skipToGroupEnd` and no node is emitted. A changed onClick (flags 148 → 144) runs the body and emits exactly one node, closed with `endNode`. When `i2` has bit 2 set (`i2 & 4`), the icon gets a null description, and the restart scope recomposes with that null, the original `i` and the original `i2`.